The auto upload login wizard step no longer builds against the updated APIs it uses. The backup folder list "finished" event bus now exposes its stream as an events property, and PermissionRequest now takes rationale and deniedMessage instead of its old parameters. The wizard step's behaviour must stay exactly as it is.

AutoUploadLoginWizardStep subscribes to backupFolderListFinishedEventBus through getEvents(). When the first event arrives it drops the subscription, starts auto upload and calls onActivated. It also builds one PermissionRequest per entry in AndroidPermissions.readPermissions, passing named arguments description and snackbarButtonText. Both APIs have changed shape. TimelineSearchEventBus now exposes a read-only events property instead of a getEvents() function, and the folder-list bus probably works the same way. PermissionRequest's parameters are probably now called rationale and deniedMessage. So these call sites have to follow.

I'll only rename the accessor and the arguments, leaving the subscription and dispose-first order untouched. The same strings map across: the storage-permission-denied text becomes the rationale, and the go-to-settings snackbar text becomes the deniedMessage. Someone should check that deniedMessage is shown where the old snackbar button text was. Not every bus moves the same way: ContainerEvents now calls getEvents() on timelineAlteredEventBus. So each call site has to match its own bus's current shape, not a blanket rename. Beyond a successful build, a test should pin down that one folder-list event starts auto upload once and calls onActivated exactly once.